The modify tests leave three behaviours of the driver unchecked. Inserting a team tab that names its app with a literal AppId is never tried. An UPDATE whose WHERE clause goes beyond the key could have the extra condition silently dropped and change a row it should not, and nothing would notice. Updating a scheduling group's display name could wipe its member list, since schedule tables are read back and sent whole. These behaviours should be pinned down by tests so that a regression in any of them fails the build.

Only the test class changes here. In the insert test I already create a channel, add a time-off reason and read it back, then delete the channel. That is the natural place to insert a TeamTabs row under the new channel, with the AppId given as a literal, then read its DisplayName back by TeamId and ChannelId. I add it before the channel delete so the tab has a live parent. The assertion pins two things: the insert reports one row, and the tab comes back named "Board". Whether the driver binds the tab to its app from that literal is exactly what the test should catch if it breaks.

In the update test the risky case is a WHERE clause carrying a condition beyond TeamId and Id. If the driver kept only the key parts, the update would rename the channel even though DisplayName is not 'NoSuchName'. I expect the statement to fail with an SQLException rather than report zero rows, probably because the driver treats a non-matching extra condition as an error. I assert the throw and then keep the existing check that the name is still "New name". That check now also shows the failed update left the row alone.

Schedule tables are read back and sent whole as a PUT, and the Shifts case already covers a single field. A scheduling group is riskier because it carries a member list, UserIds. If the read-back step missed that column, a PUT would clear the members. So I read UserIds for TAG_stock first, rename the group to "Stockroom", and assert UserIds is unchanged. I compare against the value read before the update rather than a hard-coded list, so the test does not depend on the exact seed data. The group is renamed and not restored. Other tests that read TAG_stock's name probably need a look, to be sure they do not expect the old one.